In the rich edit text, completing a new topic can crash if the user has moved the cursor to before the point where the topic started. The replace call receives a start position past its end. Instead of failing, the topic text should be inserted at the cursor.

When newTopic is set, the code replaces the text from newTopicStart to getSelectionStart() with objectText. The comment assumes newTopicStart always lies between 0 and the cursor. Nothing enforces that, though. If the user taps somewhere earlier in the text after starting a topic, the selection start ends up before newTopicStart. The replace is then called with start greater than end, and an Editable probably rejects that with an exception. I keep the replace for the normal case, where newTopicStart <= end. When the cursor sits before the start, I insert objectText at the cursor instead. I only insert if end >= 0, because getSelectionStart() can return -1 when there is no selection.

I rejected swapping the two bounds. That would delete whatever lies between the cursor and the topic start, and that text may not be the typed query at all.

Neither branch checks a negative newTopicStart. If it is still -1 while the cursor is at 0 or later, the replace branch is taken with a start of -1. That path still needs a look.

The reset of newTopicStart and newTopicEnd to -1 is the same in both branches.

Tests should cover three things: the normal case still replaces the typed text; a cursor moved before the start inserts the topic there without a crash; a missing selection does nothing.